The driver map presenter no longer builds against the shared map core. The core now uses a plain LatLng coordinate type, exposes the map module as a property, publishes map events as generic Command2 objects, and has renamed the padding and destination-marker helper parameters and the dp conversion utility. The presenter still uses the old types and names, so it fails to compile and no longer matches MapControl. I want it brought back in line so the desired-destination pin, padding, route zoom, driver marker, event stream and map analytics work exactly as before.

Today DriverMapPresenter implements MapControl using the older vocabulary. It stores and exposes the desired destination as LatLng3, overrides a getModule() function returning a nullable BaseMapPresenter, turns mapModule.eventsObservable into a Flow of MapEvent, and calls MapHelper with named arguments like mapModule, markerTag, mapId, endLat, endLng, map, bottom, top, left and right. It converts dp with DensityUtils, passes the driver bearing as a Double, and decides whether to use uniform padding by testing whether getMap() is a GoogleMapStyle. In init it sends every module event to reportsAnalytics.onMapReady.

The core has moved underneath it. MapControl now declares desiredDestinationLocation and updateDesiredDestinationLocation in terms of a nullable LatLng, `module` as a non-null BaseMapPresenter property, and latestState as non-null MapState. The string helpers getLatLng and getLocationString now work on LatLng too, so keeping LatLng3 here would only create conversions at every edge. Module events are now Command2 values, and the analytics extension onMapReady takes a Command2 and sends "map_event" with its id and type. The dp helper is now DimensionUtils.convertDpToPixel, which needs no Context.

I plan to adapt the presenter rather than add shims or a wrapper. Switching the coordinate type to LatLng keeps lat and lng access unchanged. Replacing getModule() with a `module` getter that returns mapModule satisfies the interface, and since mapModule is never null here, the non-null type is accurate. For the MapHelper calls I rename the named arguments to the new names (baseMapPresenter, tag, mapCode, lat, lng, markerIconResId, anchorX, anchorY, and bottomPadding, topPadding, startPadding, endPadding). I keep every value the same: the marker tag, the favourite-destination drawable, anchors of .5 and 1, footer and top padding from state, and 8 dp on each side. The map type check becomes GoogleMapProvider, and the bearing goes through as the Location's own Float, which the marker helper probably now accepts.

The event stream is the awkward part. The declared type of eventsObservable on BaseMapPresenter is probably broader than Command2, even though MapModuleImpl emits only Command2. So I cast each item to Command2 before onMapReady and cast the observable to Observable<Command2> before asFlow. That cast is unchecked. If some other BaseMapPresenter ever emits something that is not a Command2, the analytics subscriber or a collector will fail with a ClassCastException instead of skipping the item. I accept that because the module contract is that events are Command2, and consumers such as MapEventHandler already cast to Command2. Still, it is worth confirming that no other BaseMapPresenter implementation emits anything else.

Other pieces need to move with this. Callers that read `getModule()` or pass LatLng3 into updateDesiredDestinationLocation have to switch. Anything collecting mapEvents() now gets Command2 and has to narrow to MapMovementState itself. The dependency interfaces that hand out BaseMapPresenter should already line up.

A test should pin down the behaviour the rename must not change. Setting a non-null destination should store it in latestState, add a marker tagged DESIRED_DESTINATION_MARKER_TAG at that lat/lng with anchors .5 and 1, and zoom to the route. Passing null should clear it and recenter. desiredDestinationLocation should mirror the state. mapEvents() should re-emit a Command2 published on the module, and each published event should reach onMapReady with its id and type. The route zoom should take the uniform-padding branch only when getMap() is a GoogleMapProvider, and the 32 dp side paddings otherwise.